On the search screen, the background results reach the wrong reactions. A follow result is treated as a say-hi result and the other way round. Hitting the follow or say-hi limit opens unrelated screens such as the filter dialog, and follow-state changes reload the whole list. Each server reply should trigger its own matching reaction so users see correct feedback.

The handler's switch on msg.what passes the fragment into static helpers on SearchFragment. For 100 to 102 the targets fit: set the list, add a page, report a load failure. From 106 on, the names do not match what the codes mean. 106 calls reloadBriefs, 107 updateProfileText and 111 showFilterDialog. 108 goes to showSayHiResult and 110 to showFollowResult, so the two results are crossed. The cause is the dispatch table itself, not the fragment logic.

I will make the fragment own instance methods with names that state the intent, and have the handler call them on host. 106 becomes refreshFollowButtons and 107 showFollowLimitDialog. 108 becomes onFollowResult, 110 onSayHiResult and 111 showSayHiLimitDialog. appendBriefs replaces addBriefs. The msg.arg1 and String.valueOf(msg.obj) arguments stay as they are. The old static helpers and the code that posts these messages still need a look, so that each code really means what the new name claims. A test should post each code to the handler and check that the matching host method runs once with arg1 and obj passed through.